The private helper in FallAsleepFastFragment that snaps the sleep-mode picker to the nearest item is named as if it scrolls a date, but it has nothing to do with dates. The name misleads readers and should describe what the method actually does.

The helper works out which item of the horizontal RecyclerView is closest to centre. Its comment says it rounds mDx / mItemWidth to find the nearest item and maps that index to a mode such as DEEP_SLEEP. It also scrolls the list so that item settles in the centre. The "Date" at the end of calculatePositionAndScrollDate is probably left over from a date-picker pattern, and it suggests date handling that does not exist. I am dropping that suffix so the name reads as "calculate position and scroll". That names both of its jobs: returning the index and starting the corrective scroll. The behaviour does not change at all.

The only caller I know of is the scroll listener. When newState is SCROLL_STATE_IDLE, it assigns the result to mSelectedItem and then calls updateSelectedItem. That call site has to use the new name. The method is private, so nothing outside the class can depend on it. I will still search the project for any other reference to the old name. The existing comment above the method already describes position and scrolling, so it needs no edit. No new test is needed. If a test exists for snapping, for example 360 px items with mDx = 400 giving DEEP_SLEEP, it should still pass unchanged.